Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 29, which makes the intent hard to read and easy to get wrong. In this activity's image and GIF save paths, the check should name the Android release it guards against, while keeping the current behaviour on every API level.

In MessagePicDetailActivity, both the JPEG save and the GIF save branch on Build.VERSION.SDK_INT > 29. Above that, they call FileUtil.saveImageToAlbum and show the download_success toast. Otherwise, per the comment, they copy into the app pictures directory and request a media scan. The literal 29 says nothing to a reader. The comments mix "API 30 and newer" with "above 29", and that invites off-by-one slips. I'm replacing the literal with Build.VERSION_CODES.Q, which is 29. The comparison stays strict, so behaviour is identical: Android 10 itself still takes the copy path. I'm keeping the operator rather than rewriting it as >= R, so the change stays purely mechanical and easy to review.

The same literal-to-constant swap applies across the codebase. That covers the other "> 29" checks, the ">= 33" receiver registrations (TIRAMISU), ">= 30" (R), ">= 24" (N) and ">= 17" (JELLY_BEAN_MR1). The two conditions in FaceManageActivity become "<= Q". No test changes are strictly needed. A check that saving on API 29 versus 30 picks the expected branch would pin the boundary.